The tuple/point value editor shows coordinates using the JVM's default locale. On systems with a comma decimal separator, the text reads like "1,000, 2,000, 3,000", which is ambiguous and probably fails to parse back. The display should be locale-independent so that values round-trip reliably.

The format method for Tuple3d calls String.format without a locale. Each component is converted from Geometry.LU into the current unit from d_units and printed with "%.3f". The format uses ", " as the separator between components, and an "=" prefix appears when d_offset is set and the value is a Point3d. With no explicit locale, "%.3f" follows the default locale. In a German or French locale the decimal point becomes a comma, and it collides with the component separator. The matching parse side, which probably splits on commas, then cannot read what format produced.

The fix is to pass Locale.ROOT to String.format. This makes the decimal point always a period regardless of user settings. I prefer this over changing the separator because it keeps the existing text layout. Changing the separator would also mean touching the parser, and it would still leave the decimal mark varying. The parse path still needs a look to confirm it is locale-neutral too. A test should set the default locale to something like Locale.GERMANY, format a point and a vector, assert the period-based output with and without the "=" prefix, and confirm that the output parses back.